Input rows keep an empty error text area on screen when a row has no error. That leaves blank space under valid rows and makes the form look padded. The error message should take up room only while an error is actually being shown.

Today showErrorInfo turns the error line red and writes the message into mErrorTextView. clearErrorInfo turns the line gray again and sets the text to an empty string. Neither method touches the view's visibility. An empty TextView still keeps its layout slot, so a row that has no error, or whose error was just cleared, carries blank space below the line. I want the text view to appear when there is an error and to collapse otherwise. So I make it VISIBLE in showErrorInfo and GONE in clearErrorInfo. I use GONE rather than INVISIBLE because INVISIBLE still keeps the space.

There is an edge case. The initial visibility before either method runs probably comes from the layout XML, and it still needs a look. If that XML says visible, a fresh row still shows the gap until clearErrorInfo is first called. Setting the text to an empty string in the clear path becomes redundant, but it does no harm, so I keep it.

showErrorInfo asks the parent to focus the row so it scrolls into view. The new height matters here, so I set visibility before that request, and the scroll target then includes the error text.

A test should check three things: the text view is GONE after clearing, it is VISIBLE with the message after showing, and toggling repeatedly keeps the two states consistent.